Several local variables in the UI utility class carry names that mislead the reader. The resource id for the navigation-bar interaction mode is called `alias`. The tablet flag is spelled `isTable`. The value read from `ro.build.characteristics` is called `abi`, though it has nothing to do with ABIs. The reflected `SystemProperties` class is called `clas`. Anyone reading the bottom-margin and tablet-detection logic has to translate these names before they can follow it. The names should say what each value is, and behaviour must stay exactly as it is.

The bottom-margin helper looks up `config_navBarInteractionMode` by name. If the id is non-zero, it reads the integer and treats mode 2 as gesture navigation. It then reads `ro.build.characteristics` through the hidden `SystemProperties` class, with "default" as the fallback, and marks the device as a tablet when the value equals "tablet". The x25 dimension is used only when the device is a tablet and the OS version also matches. `isTabletDevice` reads the same property through reflection. The logic is correct, but the names `alias`, `abi`, `isTable` and `clas` hide what the values are. `abi` is the worst, because it points the reader toward CPU architecture.

I'll rename them in place: `navModeId`, `characteristics`, `isTablet` and `systemProperties`. Every use changes along with each declaration, including the `isTablet && isMatchedOs` check and the receiver passed to `get.invoke`. That receiver is ignored anyway because `get` is static. I'm not restructuring anything. Merging the two tablet-detection paths into one helper is tempting, since they read the same property. But one calls the hidden API directly and the other uses reflection with different defaults, so merging them would change behaviour.

These are purely local renames. There are no public signatures and no other files that depend on these names. The related cleanups elsewhere in the project are separate renames and need no coordination. Nothing about branching should change, and that includes the "default" fallback and the mode 2 comparison. A test, if one is written, should pin the margin values: the navigation-bar margin when the resource id is 0, x8 for gesture mode, and x25 for a tablet with a matching OS version. Those values should be the same before and after the renames.